When the dashboard request fails (no network, timeout, server error), nothing happens: the progress bar keeps spinning and the user gets no message. The request queue is also rebuilt on every call. A failed load should stop the spinner and tell the user the dashboard could not be loaded, so they can retry.

Right now each call into this helper creates a fresh Volley queue with Volley.newRequestQueue(mContext). That spins up new cache and network threads every time, and it ties the queue to whatever context was passed in, which is probably an Activity. The error listener is empty. On failure, MainActivity.progressBar stays visible and the user sees no feedback, so the screen looks frozen.

I'll keep one static RequestQueue, created lazily from the application context so it doesn't hold an Activity, and reuse it for later calls. I prefer this to recreating the queue per call. A full app-wide singleton class would work too, but it is more than this fix needs. In onErrorResponse I'll set the progress bar to INVISIBLE, matching what the success path probably does, and show a long Toast saying the dashboard couldn't load. The Toast uses the listener's enclosing context, which I still need to confirm is valid at that point. A test should check that a failed request hides the progress bar and shows the message, and that repeated calls reuse the same queue.